The generated typedesc and object-type classes for the table iterator cast type holders to internal runtime classes such as BType and BObjectType before use. These casts are redundant. The code should call the members directly, so it stops depending on internal casts and the unused internal imports go away.

In this typedesc class, instantiate() takes the value from $anonType$return$next$_0.get(), casts it to the internal BType, and then calls getZeroValue(). The cast is the only reason io.ballerina.runtime.internal.types.BType is imported. My understanding is that the holder's get() already returns a type that exposes getZeroValue(), which makes the cast dead weight. That needs a check before I drop it, because if get() returns only the public Type, removing the cast breaks compilation. If the call resolves, I remove the cast and then the import, which nothing else in the file appears to use.

The same pattern shows up in the sibling typedesc classes for externNext and next$return$iterator. It also shows up in the object-type classes that pass (BObjectType)t into BMethodType for init, $init$ and next, so I clean those up together to keep them consistent. Each instantiate() should keep returning the record's zero value with no entries, and the behaviour should not change. The tests only need to confirm that iterating a table still yields records from next() and that the module compiles.